Several helper names in the critter parts code don't say what they do. drawStatus actually draws the MENU button background. getLeftArm and getLeftLeg serve both sides. getPetDefault returns a hand-held item. Parameters called "size" are really frame indices. Renaming them would make the drawing code readable and stop misuse.

Right now the canvas draws its MENU button by calling CritterParts.drawStatus with the bottom-right corner and a buttonWidth of 60 or 70. It then writes "MENU" centred over that width. The helper only calls GameUtil.drawSegmentedBar with etc entries 17 to 19, so nothing about it is a "status". The other helpers have the same problem. getLeftArm and getLeftLeg pick the side from their isLeft flag. getPetDefault is used in Critter's drawItems for item types 14 and 15 to fetch hand items, which bent arms hide. Most "size" arguments go straight into setFrame; getSleeve passes its own to getPart.

I'm renaming rather than adding wrapper aliases, because these are internal static helpers and stale names would just linger. The renames are drawMenuButton, getArm, getLeg, getHandItem and frame-named parameters. Behaviour must not change. So every caller needs updating: this canvas call site, plus Critter's leg, arm and item calls. Other callers probably exist elsewhere and still need a search. A compile-clean build, with the MENU button rendering the same on SD and HD, is the check.